Back navigation in the onboarding buy-gold cross-sell screen, and in many other fragments, goes through an opaque `c.o(...)` call imported from an unrelated system-UI controller package. Nobody can tell what it does. These screens should pop the navigation back stack directly, so the behaviour is explicit and the odd dependency goes away.

In OnboardingBuyGoldCrossSellFragment, the lottie-finished path and the back-button path each call `c.o(this)` and then `DynamicCardUtils.launchBuyGold(buyGoldV2Api)`. `c` is imported from `com.google.accompanist.systemuicontroller`. Judging by every call site, it is a helper that takes a fragment and pops its navigation. The same pattern recurs across the app. There is also a `c.p(this, id, inclusive)` variant in the abandon bottom sheet that clearly mirrors `popBackStack(destinationId, inclusive)`. The name says nothing, and the systemuicontroller package is the wrong home for navigation. I'm replacing each `c.o(x)` with `x.findNavController().popBackStack()` and `c.p` with the two-argument `popBackStack`. I'm not wrapping them in a new helper, because the Navigation API call is already clear.

Call order has to stay exactly the same: pop first, then launch buy gold. In the bank-details sheets, the savedStateHandle writes must still happen before the pop. One call site passes something named `activity`, and that one still needs a look to confirm `findNavController` applies to it. A test should check that both exits pop once and then trigger `launchBuyGold`.